On the EvlaNor info screen, when the info subtitle becomes empty after refreshing, the old subtitle stays on screen. This shows stale text that no longer matches the current state. An empty subtitle should clear whatever was shown before.

Today refreshSubPresenters always pushes the title and info list to the view. It calls showSubtitle only when getInfoSubtitle returns a non-empty string. So if a refresh yields an empty subtitle after an earlier non-empty one, the view never hears about it and keeps the old text. The skip was probably there so the view does not get an empty string on first display. Always passing the value through would lose that behaviour, so I keep it.

I'll track in the presenter whether a subtitle was last shown. I call showSubtitle when the new value is non-empty, or when it is empty but one was shown before. Then I update the flag. An empty subtitle on first refresh, or repeated empty refreshes, still makes no call. A test should cover these cases: non-empty then empty clears once, and empty then empty makes no call. It also needs a check that showSubtitle with an empty string really clears the text in the view implementation.